On the test result screen, the topic analysis sometimes never shows up. Two requests go out at the same time: one for the group list, which becomes the stored topic list, and one for the test's solution. If the solution comes back before the group list, topics are never filtered and no analysis appears, even though both responses arrive. The topic analysis should appear no matter which response arrives first.

Right now the screen calls presenter.getGroups and then asks the SolutionPresenter for the solution. onGroupListSuccess only saves the group response as the topic list through AppPreferenceManager.setTopicList. onPaidTestSuccess filters that stored list against the test's subjects, and it skips filtering when no list has been stored yet. So if the solution lands first, the filtering runs against nothing. Nothing runs it again when the list arrives later, and the analysis is silently lost. This is a plain race between the two callbacks.

I don't want to chain the requests, waiting for the groups before asking for the solution. That slows the screen and changes the order of network calls. Instead I'll keep the last MockTestData in a field, solutionData, set at the start of onPaidTestSuccess. When onGroupListSuccess stores a non-null group response, it calls onPaidTestSuccess again with that saved data if there is any. If the groups come first, solutionData is still null, nothing is replayed, and the normal flow handles things. If the solution comes first, the replay does the filtering. I should check that onPaidTestSuccess can safely run twice, for example that it doesn't append duplicates to the topic adapter. That needs a look at its body. A test should cover both arrival orders and confirm that the topic analysis appears once in each.